The ad call sites in this app have drifted apart. Screens import the ad callback from different packages and call the interstitial and native-ad methods under different names. Some also override differently named completion methods. This fragment still uses the older names, so it does not line up with the ad library's current entry points. Every screen, this social menu included, should use the one ad API that the library exposes now, so that the project builds cleanly. Each tap should still show an interstitial before navigating, and the big native ad should still appear.

Right now the social menu fragment imports AdLoadCallback from the v3 package. Each of its six click cases (Facebook, Twitter, WhatsApp, Instagram, My Creation and WhatsApp Business) calls AdManager.getInstance(activity).showInterstitial with an anonymous callback that overrides onComplete(boolean), using AdPlacement.AdTrigger.MAIN_CLICK. In z1 it asks for the big native ad through showNative into binding.nativeBigAd.adContainer with AdPlacement.NativeType.NATIVE_BIG.

The trouble is naming drift across callers, not the behaviour. Looking at neighbouring screens, I find the callback imported from v3 in some places and from callbacks in others. The manager is reached through get in one place and getInstance in the rest. The interstitial is requested through loadAd or showInterstitial, and the completion method is spelled onComplete, onAdLoaded or onAdClosed. I am settling all of them on one vocabulary: callback.AdLoadCallback with onAdComplete, showInterstitialAd for interstitials, and showNativeAd for screen-level native ads. I still need to confirm in AdManager and AdLoadCallback themselves that these are the exact signatures, including the trigger and native-type parameter order.

I considered keeping the old names in AdManager as thin aliases, so that untouched screens keep compiling. That would let the drift continue and leave several spellings of the same call. Renaming the call sites is mechanical, and the @Override annotations help here. If an anonymous class still overrides onComplete while the interface declares onAdComplete, it fails to compile, so no stale override can go unnoticed.

The behaviour in this fragment must not change. Every callback ignores isLoaded and navigates regardless, so a failed or skipped ad still opens the target screen. Both WhatsApp entries still go through openCreationsOfType, with "whatsApp" and "whatsAppBusiness" respectively. My Creation still opens MyDownloadedActivity. z1 still requests the native ad every time it runs. This file keeps AdPlacement.AdTrigger and AdPlacement.NativeType, while some other screens reference AdConstants.NativeType. Both holders probably exist, but that is worth checking so this fragment does not refer to a missing enum.

The same renaming reaches other callers. SearchActivity, InstaPostsDownload and VideoTabsFragment move to showInterstitialAd and onAdComplete. SecondStartActivity also moves its back-press handling to handleBackPress with a BackPressAdListener, whose callbacks are onExit, onCancel and onContinueBack. VideoListAdapter4 switches its per-position native ad to loadListNativeAd and its click interstitial to showInterstitialAd with AdPlacement.AdTrigger.MAIN_CLICK. Other files are involved as well, so I will search the whole project for any remaining v3 or callbacks imports and for the old method names.

A test should check that each of the six click ids calls showInterstitialAd with MAIN_CLICK. It should also check that invoking onAdComplete with either true or false starts the expected destination, with the correct type extra for the two WhatsApp entries. A second check should confirm that z1 calls showNativeAd with the big-ad container and NATIVE_BIG. Finally, a plain full build is itself a meaningful check that no caller still uses the old names.